The portrait on the Portraitframes screen can be turned with two fingers and dragged with one, but it cannot be resized. Users who want a bigger or smaller face in the frame have no way to get it. Spreading two fingers apart should grow the portrait, and closing them should shrink it, in step with how far the fingers move. The portrait's angle must not change, and stickers lying over it must keep working. The gesture test should cover pinching as well as turning and moving.

Right now the portrait's touch handling does two things. A two-finger twist rotates the matrix, and a one-finger drag translates it. Touches that miss the centred sticker fall through to the portrait. Nothing reacts to the distance between the fingers, so the matrix scale stays fixed. The fix probably belongs in the portrait's touch handler. There I'd feed events to a scale gesture detector next to the existing rotation code, and post-scale the matrix by each scale factor. That is better than working out the span by hand, because the detector already handles focus and slop. The rotation and scale then combine in the same matrix.

The detector only starts once the span has changed by its slop, 32 px here. So a pinch from 190 px to 300 px apart begins counting at 230 and ends at a factor of 300/230, not 300/190. That also means the twist earlier in the test, with the fingers 100 px apart, must not pick up any scale. I need to check that rotating and scaling in the same gesture don't fight each other. The scale also has to go through the matrix uniformly, so the angle survives.

In the test I extend the existing scenario and rename it to portraitTurnsMovesAndGrows. After the move, I place two fingers on the same horizontal line, about the portrait's centre. They go down 190 apart, move to 230 and then 300, and lift. Then I assert two things. The matrix scale, measured as the hypot of MSCALE_X and MSKEW_Y, grows by exactly 300/230. The ratio of skew to scale is unchanged, which pins down that the angle is kept. I also update the class comment to mention pinching.